On the edit-profile screen, saving repeatedly adds the 交友宣言 (slogan) item to the top group again on each attempt, which can send duplicate slogan entries. Also, when loading profile data fails, nothing tells the user. The screen should send the slogan once per save and show a failure message.

Today the save path builds self_manifesto as an input item named 交友宣言 and appends it straight onto data_top before calling createParameter. data_top is the list that backs the top group and survives between saves. If createParameter returns null because a field is missing, the user fixes it and saves again, and another slogan item is appended. Each retry grows the list, so the top group probably ends up with repeated "slogan" entries. I build a fresh ArrayList copied from data_top, add the slogan to that copy, and pass the copy to createParameter, so data_top itself is never touched. This is simpler than removing the item after the call, and it still works when the call returns early on a validation failure.

The load request's onFailure is empty. The comment says the three lists stay empty, so the screen simply looks blank. I want it to show a toast through showToastMsg, with "检查网络" when isNetWorkError is true and "加载失败" otherwise. A test should confirm that several saves send exactly one slogan entry and that both failure branches show their message.